On the Mine tab, binding an inviter code succeeds and the inviter's uid appears on the row. Tapping the edit-code entry afterwards still opens the code dialog, as if nothing were bound. Once a code is bound, that entry should only answer "已邀请好友。" and not ask for another code. The refusal of an unknown code with "邀请码错误" has to keep working.

In MineFragment, a successful binding (success == 1) shows the "邀请码填写成功" toast and writes the returned from-uid into mineFromUid. It never updates Const.currentUser, though, whose from-uid stays 0. The comment there says the edit-code entry decides from that value whether to open the dialog, so it keeps offering the dialog. The fix is to store getSendInvitationCodeBean.getFromuid() into Const.currentUser with setFromuid at the same point the label is set. That way the in-memory user matches what the server now holds. I'd rather do this than hide or disable the row, because the entry's existing "already invited" path then works unchanged, and it still works after the user object is refreshed. The failure branch that shows "邀请码错误" stays as it is.

The existing test bound a code and then tried a second one, expecting "邀请码错误". That only checked the server's refusal, and it relied on the dialog reopening. The updated test keeps the NOSUCH refusal and then binds a valid code. It records the latest AlertDialog and taps mine_editcode. It asserts that dialogText() reads "已邀请好友。" and that the latest alert dialog is the same instance as the one recorded, so no new input dialog opens. It also asserts that mine_fromUid still shows the first inviter's uid. That test needs an assertSame import.